Global.Left1() and Right1() compare keyState against bare numbers (-3 and -4) for the left and right keys. Elsewhere in the same expressions, Global's named key constants are used. Magic numbers like these make the key handling hard to read. They also drift out of step with the rest of the input code. The checks should use the named key codes with unchanged behaviour.

Left1() returns true when BaseGame.curKeyCode has bit 0x4000 or 0x10 set, or when keyState equals -3 or Global.ORG_KEY_NUM4. Right1() checks 0x8000, 0x40, -4 and ORG_KEY_NUM6. The literals -3 and -4 are the left and right direction codes. Global already has ORG_KEY_LEFT and ORG_KEY_RIGHT, and the same cleanup is replacing -1, -2, -3, -4, -5, -6 and -7 in the canvas, TaskInfo and CoverManager with ORG_KEY_UP, DOWN, LEFT, RIGHT, FIRE and the CMD keys. I swap only the literals and keep the NUM4/NUM6 alternatives and the bitmask checks as they are.

This depends on ORG_KEY_LEFT being -3 and ORG_KEY_RIGHT being -4. I still need to confirm that in Global, or the direction keys stop registering. I am deliberately leaving the 0x4000/0x10 masks alone, because I don't know which names they correspond to. A test should press the left and right direction codes and NUM4/NUM6 and check that Left1() and Right1() still return true.